Tidy up NonPhotoActivity. When the filter sheet opens, it uses a local variable that is only another name for startCalendar, and a comment is needed just to explain that setting it changes the start date. The ad setup calls also cast the banner container to a layout type they do not need. The goal is simpler, easier-to-read code with no change in behavior.

In FilterDialogShow, a local calendar is assigned startCalendar. It is the same object, so calling calendar.setTimeInMillis changes the start calendar that goes to FilterBottomSheet. The comment above it exists only to warn readers about that aliasing. The alias adds nothing. I will call startCalendar.setTimeInMillis directly and drop both the local and the comment. That keeps the current behavior: the sheet opens at startDate, or at AppConstants.GetSixMonth() when startDate is zero or negative. endCalendar is set from endDate as before. I am not making a copy of the calendar, because the sheet probably relies on receiving the real startCalendar.

In the ad block, findViewById(R.id.rlAd) is cast to RelativeLayout before it goes to the AdAppodeal constructor and to AdApplovin.BannerAd. findViewById is generic, so the return type can be inferred from the parameter type and the explicit cast is redundant. Once both casts are gone, the RelativeLayout import is unused and can be deleted. I still need to check that those two signatures actually take a view type that inference can fill in. If either one is overloaded, the call could become ambiguous. A test should confirm that the filter sheet gets the same start and end millis, including the six-month fallback, and that banners still attach on both the even and odd ad-count branches.